The playlist managers' static accessors are named as if they only return a playlist that was loaded from disk. In practice, activities also store playlists there that they have just built or expanded, and before saving. The same goes for the status checks. isLoading and isSaving also report true while a playlist is expanding. These names mislead anyone reading the audio activities. I want the accessor and status-check names to say what they actually hold and report, applied the same way across every audio activity and its playlist manager.

In this activity, the save path hands the in-memory playlist to Audio575845_PlaylistManager.setLoadedPlaylist before starting the SAVE service. The expand path stores expander.build() through the same setter. Both broadcast-handling branches later read it back with getLoadedPlaylist and, if it is non-null, adopt it and reapply the current repeat and shuffle modes. So the static field is really "the playlist currently handed between activity and service", whatever its source. The "loaded" name only fits one of those uses. That is why I'm renaming the pair to setCurrentPlaylist and getCurrentPlaylist, not just adding a comment.

I'm keeping this a pure rename. The backing field stays loadedPlaylist, and the behaviour is unchanged. In the managers, the field is still assigned before the PLAYLIST_LOADED broadcast is sent, so receivers see the new value. Only the comments that name the getter need updating. The Audio575839 manager's getter has an extra branch when the field is null, and that stays as it is. For Audio575841, the status checks become isLoadingOrExpanding and isSavingOrExpanding. That matches the activity hooks isPlaylistLoadingOrExpanding and isPlaylistSavingOrExpanding that already call them, so the separate doc comment about EXPANDING is no longer needed.

Because these are package-private statics, every caller has to move together. That means this activity's four call sites, the Audio575839 and Audio575841 getManagerPlaylist and setManagerPlaylist overrides, and probably other generated managers and activities that still need a look. Compiling the whole project is the main check. A useful test sets a playlist through the setter, simulates the loaded broadcast, and confirms the activity adopts the same instance with the current repeat and shuffle modes applied. It should also confirm that the renamed status checks return true for EXPANDING.